Admin-log message codes in the publisher are scattered as bare string literals such as "FBE60002" or "FBE60311" throughout the profile resolver, global delivery rule, distribution and processing code. You can't tell from a call site which message a code means. The same code gets retyped in many places, and a typo would quietly log the wrong message or nothing useful. The call sites should refer to these codes by meaningful names, defined once and grouped by area, so intent is readable and mistakes are caught at compile time. The logged output must stay exactly the same.

Today every admin-log call in ProfileResolver builds its LogContext from a hard-coded code string. "FBE60002" marks an invalid InfoStore in three places. "FBE60310" marks an invalid publication instance. "FBE60309" covers redistribution failures on both the SDK and the publishing exception paths. "FBE60300" covers a bad event handler class, "FBE60311" an event execution error, and "FBE60003" a general SDK failure. The view-rights check passes "FBE60318", "FBE60319" and "FBE60320" into checkViewRightOnObjects for the principals, the excluded principals and the profiles. Nothing at a call site says what a code means except a nearby LOG message, and the same literal is retyped wherever it is needed.

The real need is readability and keeping the codes in one place. GlobalDeliveryRule, DistributionScopeBatchDocuments and ProcessingMain have the same pattern, and "FBE60003" appears in several of them. I want a single LogResourceCode holder with nested groups: CommonCodes for codes shared across areas, such as INVALID_INFOSTORE and SDK_ERROR, and per-area groups such as ProfileResolutionCodes, GlobalDeliveryCodes, DistributionCodes and ProcessingCodes. Each call site then names its code, for example ProfileResolutionCodes.EVENT_EXECUTION_ERROR instead of "FBE60311".

There are other ways to do this. I could add private constants in each class, but that scatters them again and duplicates the shared codes. I could switch to an enum, but LogContext, DummyLogger.getMessage and checkViewRightOnObjects all take the code as a string today. Plain string constants let me swap the literals without touching those signatures or the resource lookup behind them. Grouping by area matches how the number ranges already cluster, and it keeps common codes from being copied into each group.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or the message lookup silently changes. "FBE60300" is used three ways: with no arguments, with null, and with new Object[]{className}. All three must map to the same INVALID_EVENT_HANDLER constant, and the argument arrays stay as they are. "FBE60309" appears twice and must map to REDISTRIBUTION_FAILED both times. The `&=` chain in the view-rights check must keep running every check so all missing rights are still logged. Only the code argument changes there. The `null` second arguments and the existing exception objects passed to error() also stay untouched.

Beyond ProfileResolver, I need to add the import to each affected file and convert the other callers: GlobalDeliveryRule, DistributionScopeBatchDocuments, which logs at info, warn and error level, and ProcessingMain. That includes the DummyLogger.getMessage call that builds text before the real admin log exists. Other classes that use literal FBE codes probably need the same treatment, and I should search for the remaining "FBE6" strings so none are left behind. The resource bundle keys themselves do not change.

A test should pin down that every constant equals its original string: INVALID_INFOSTORE to "FBE60002", SDK_ERROR to "FBE60003", INVALID_EVENT_HANDLER to "FBE60300", REDISTRIBUTION_FAILED to "FBE60309", INVALID_PUBLICATION_INSTANCE to "FBE60310", EVENT_EXECUTION_ERROR to "FBE60311", and the three view-right codes to "FBE60318" through "FBE60320". It should also check that each constant resolves to a message in the log resource bundle. A check that no two constants in the holder share a value unintentionally would also catch copy-paste slips.